The loading-progress state in GameLoop is stored and exposed under names that read like stage and sub-stage codes. In fact, callers use the pair as a progress value and its next target, and the paint code draws the first value as the loading bar. The misleading names make the loading sequence hard to follow and easy to misuse. The fields and accessors should be named for what they hold. This should not change behaviour, and all callers across the project should follow the new names.

GameLoop keeps two static bytes, stageCode and subCode, set together through setCodes(int, int) and read through getStageCode and getSubCode. Looking at the callers, these are not stage codes. HelpScreen calls the setter with rising pairs such as 0/10, 10/40, 40/50 and up to 100/100 as it builds its buffers and images. The GameLogic and Intro loading branch in GameLoop does the same with 0/0, 0/10 and 10/20. The canvas passes getStageCode into SplashRenderer.drawLoading while gamePosition is 7. So the first value is the current progress and the second is where the current step will end. The names hide that.

I'll rename the fields and methods to progress and progressTarget, with setProgress, getProgress and getProgressTarget. I'll update the bracketing comment in the loading branch to match. I'm keeping the byte narrowing and its doc comment as they are. The values used run from 0 to 100, which fits in a byte. Anything outside -128..127 still wraps, so the doc comment stays accurate.

Every caller has to move with the rename. That means HelpScreen's constructor and init, plus the canvas that reads the progress for drawLoading. Other users of the old accessors, such as getSubCode, probably need a search to confirm nothing is left.

While I'm here, I'll drop the redundant (byte)7 cast in the gamePosition comparison. Comparing against the int literal 7 gives the same result.

A test should check that setProgress followed by the getters returns the narrowed values unchanged for in-range inputs. It should also pin down that the loading screen draws the same value it did before the rename.